After a user signs in, MainActivity stores the returned token and then refreshes the signed-in state through an older login helper. The rest of the app is moving to one shared way of handling login state. The login result should go through that shared path too, so that the user type, expiry date, name and avatar are stored the same way everywhere.

At the moment, MainActivity's onActivityResult reads the "resultKey" extra. When it is not empty, it saves it with ResponseUtils.setUserToken and then calls LoginUtils.getUserInfo() to load the user's profile. VipActivity is also being moved off LoginUtils and now takes its token from ResponseUtils.getUserToken(). Once both are moved, MainActivity is probably the last place that imports the old helper. The new MyFragment starts the login screen from the activity on purpose, so MainActivity's handler is the one that receives the token.

I'll replace the call with ResponseUtils.updateLogin() and drop the LoginUtils import. The new LoginUtil class says it stores user info the same way updateLogin does, so the two should agree. I'm choosing updateLogin over LoginUtil.getUserInfo here because MainActivity has no callback to react to. The empty-key guard and the surrounding try/catch stay as they are.

Other callers of LoginUtils still need a check before that class can go. A test should confirm that after a non-empty resultKey is returned, the token is saved and the profile fields are filled in. It should also confirm that an empty key changes nothing.